Avatar images pick the night variant of a URL image whenever the layout direction is right-to-left, instead of when the dark theme is active. Dark-mode users who read left-to-right get day artwork, and RTL users in light mode get night artwork. The night URL should follow the theme.

In BaseAvatarView, resolveImageUrl returns urlImage.nightImageUrl when context.isRightToLeft is true and a night URL exists. Otherwise it falls through to the day image. That condition looks like a mix-up between two context checks. nightImageUrl describes the theme, not the text direction, so the local name rtlImageUrl is misleading too. The fix is to gate on context.isDarkTheme() from the same ui.core package, swapping the import, and to rename the variable to nightImageUrl. I keep the existing shape: a null night URL still falls back to the day URL. Unlike the map callout path, this code does not check for a blank URL. The map illustration binding had the same RTL bug and gets fixed alongside it by checking the uiMode night mask directly.

A test should pin down that dark theme with a night URL picks the night URL. Light theme must pick the day URL whatever the layout direction is. Dark theme without a night URL should fall back to day.